The lambdas that configure `NavHost` transitions and `navArgument` builders for the roster screens are written against unclear local types and single-letter methods, not the navigation and animation library API. Nobody can tell from the code which transition is returned or which argument type is set, and it does not line up with the other argument configurers now being moved to the real types. I want this class to use the library's own transition and argument-type API, with no change in behaviour. I also want the roster graph's route arguments reachable under meaningful names rather than bare numbered instances.

Right now `NavArgumentConfigurator` switches on `index`. Indices 0 and 5 cast the argument to `o_2`, null-check it through `n2_2.y0`, and return `v0_2.b`. Index 4 does the same but returns `u0_2.b`. Index 2 casts to `h_2`, calls `b(p0_2.j)`, then `a("")`. Every other index only calls `b(p0_2.j)`. The comments already say that 0 and 5 are "exitNone" and "popExitNone" and that the builders are `navArgument` builders. So `v0_2.b` is `ExitTransition.None`, `u0_2.b` is `EnterTransition.None`, `h_2` is `NavArgumentBuilder`, `p0_2.j` is `NavType.StringType`, and `b` and `a` are the `type` and `defaultValue` setters. The sibling `NavArgumentConfigurer` already moves to `NavType.StringType`, `NavType.BoolType` and `EnterTransition.None`, so this class should follow.

I'll import `AnimatedContentTransitionScope` and `NavArgumentBuilder` under the existing names `o_2` and `h_2`. That keeps the `when` body readable while the real types sit behind the names. `AnimatedContentTransitionScope` is generic, so the casts become `o_2<*>`. I'll replace `b(type)` with `argumentBuilder.type = type` and `a("")` with `argumentBuilder.defaultValue = ""`. The local becomes `NavType<*>`. The `n2_2.y0` null checks stay exactly as they are. I'm not touching them, because they are unrelated to the type cleanup. I'll also update the comments so they name `ExitTransition.None`, `EnterTransition.None` and the string type.

For naming, I could rename or delete the numbered `stringArgumentN` fields. But other code probably still references them, so I'll add aliases in the companion instead. `ROSTER_ID`, `ROSTER_ID_ONE` through `ROSTER_ID_FOUR` and `UNIT_ID` point at `stringArgument1`, `3`, `6`, `7`, `8` and `9`. `SCREEN_TITLE` points at `stringArgumentEmptyDefault`, which is probably the index-2 instance, and I need to check that. The only index that sets an empty default is 2, and a screen title is the argument that wants one. All the other aliases behave identically, since each only sets the string type. They stay separate fields because each route declares its own instance, matching how `NavArgumentConfigurer` names its reference-graph arguments.

Edge cases: index 2 must keep setting the type before the default, otherwise the default could be checked against the wrong type. Indices 1, 3 and 6 through 11 must stay non-nullable with no default. The roster graph code that builds these routes should switch to the new names. I still need to look over the call sites for any remaining uses of the old `g4` and `app.lambdas` types.

A test should pin down the following. Invoking indices 0 and 5 with a transition scope returns `ExitTransition.None`, and index 4 returns `EnterTransition.None`. Applying index 2 to a builder yields `StringType` with default `""`. Applying any other index yields `StringType`, non-nullable, with no default. Each named alias should be the same instance as its numbered counterpart.